The market jobs tests repeat the same steps in several places: choosing a form's type once the stored choices have arrived, typing a handful of fields, and filling in the contact dialog. The copies differ only in ids and texts, which makes new tests tedious to write and easy to get subtly wrong. The labour page test also switches tabs as soon as the page opens, before its first two tabs have shown their positions, so its outcome depends on timing. I want the form steps written once and shared, and the labour test to wait for the page to settle before checking its later tabs.

Today three form tests do the same three things by hand. The device offer test, fillProjectInformation and fillDeviceRequirement each look up the MySpinner with id type_sp and loop in Jobs.await, calling selectedById with a code until the spinner's text matches the expected name. Each then casts several EditTexts and sets their text one by one. Each taps a contact field, takes the latest ShadowDialog's decor view, fills contact_et and phone_et, and taps btn_ok. Only the ids, codes and strings differ between the copies.

I'll write each step once. A chooseType helper takes the activity, the code and the display name, and keeps the same await loop. This matters because the spinner's choices arrive asynchronously, so selectedById has to be retried until the text reads right. An enterContact helper takes the field to tap plus a name and phone. That suits both the device offer form, which uses bid_contact_tv, and the other two forms, which use contact_tv. For the plain inputs, a fill helper takes alternating ids and texts as varargs. I could have written one call per field, but the pairs keep each form's inputs on a single line. The cost is unchecked casts to Integer and String, which is acceptable in test code where a wrong argument fails loudly right away. The fill and chooseType helpers take Activity, so all three activity types can pass through unchanged.

The labour test is the more delicate part. It opens LabourActivity and immediately loops over tabs 2 to 4: it sets the ViewPager item, idles the looper, finds the fragment of the expected class, calls autoRefresh on its SmartRefreshLayout, idles one second, then awaits non-empty data in class_rv and compares the names. Nothing waits for tabs 0 and 1, LabourFragment and LabourPartTimeFragment, to finish their own loads. My understanding is that when the pager moves away before those loads come back, their answers get dropped, probably because the fragments are paused or torn down mid-request. That can leave the shared request state or the server queue out of step with what the later tabs expect, so the test's result depends on timing.

To fix it, I'll first open the page and wait until both leading tabs have non-empty data in their labour_rv lists, the same way a user would see the page settle. Only then will the later tabs be checked. I'll move the per-tab logic into its own helper that returns the joined names, so the test body reads as three plain assertions. Today the expected strings and fragment classes sit in parallel arrays indexed by tab minus 2; three assertions are easier to read and to extend than that.

One edge case is that the leading tabs must actually receive data in this test. If the stored positions never reach them, the new wait would stall. They probably load from the same teamPosition store the test fills through Jobs.put, but I still need to check that both fragments' lists really end up non-empty, or the wait will hang. The mapping from each item to a name stays as it is: job names for ClassBean list beans, real names otherwise.

The expectations stay the same: "[木工班组招募]" for tab 2, "[吴师傅]" for tab 3, "[钢筋班组承接]" for tab 4. The form tests keep checking the same toasts and saved records. What the tests should pin down is unchanged, and no production code needs to change for any of this.